Several shop UI tests each carry their own private wait loop. Each one moves the paused clock and runs the main looper differently: the all-products pull-to-refresh test has runClockUntil, the home and detail tests each have an await, and the detail tests pause the Choreographer themselves. The copies differ in step size, limits and timeouts, so the same kind of wait behaves differently from test to test. The tests should wait for animated screens, such as pull-to-refresh scrollers and self-scrolling comments, in one shared way that keeps working as the screens change.

In this test class, runClockUntil exists because the refresh frame scrolls by reposting itself until its scroller finishes, and that scroller is timed by the paused clock. The helper works in steps. Each step sets SystemClock 10 ms ahead of uptimeMillis, runs at most 100 looper tasks while the looper is not idle, then sleeps 5 ms. It gives up after ten seconds. The shared waitUntil in ShopHarness runs the main looper without this clock handling, so it could not be used here, and every test class grew its own variant instead.

Rather than keep three near-copies, I'll fold the clock-moving behaviour into ShopHarness.waitUntil itself. The new waitUntil will move the clock 10 ms per step, run a bounded number of tasks per step so a self-reposting scroller cannot loop forever, and keep the ten-second failure. For the detail page, which animates on every frame, I'll add a holdFrames helper that pauses the Choreographer. Tests that need it can call that one helper instead of touching ShadowChoreographer directly. Once waitUntil does this, the pull-to-refresh test here can call it directly, and I can drop runClockUntil along with its ShadowLooper and BooleanSupplier imports. HomeTest and DetailTest change the same way.

The risk is that tests which relied on the old waitUntil not moving the clock could now see delayed tasks fire sooner. I'll still need to check the callers in the files I'm not touching directly. The refresh test should still pin down the same facts as before. After pullDown the frame reports refreshing. The wait then ends with refreshing false. The adapter's first item is a new object, and the shown ids come back ordered by high price.